The featured-list screen (Flt) misbehaves in three ways. After a rotation or other recreation it should show its list again, not come back empty. While a fetch is running, the adapter's list must not change until the result is handed to the UI thread. When the trending request gets a "fail" status, the app should not record today as already fetched, so it asks again. Users now see blank screens and stale or missing trending titles.

The Flt screen loads its list on a background task and fills the adapter. I suspect the recreate path restores nothing and skips the load, so a rotated favourites screen probably shows an empty list. I also suspect the background task writes into the adapter's backing list directly. That list is read by the RecyclerView on the UI thread, so it should change only there. The fix I want parses the reply off the main thread and swaps the list in through the UI thread, then hides progressBar. For trending, tranding_date is probably written before the reply's status is checked. A reply of {"status":"fail"} then blocks any retry until the next day. The date should be stored only after a successful reply. Other screens such as Search and Episodes need the same pattern, and they probably get parallel fixes and tests.

The tests should pin each of these down. First, build Flt with the favourites intent, recreate it, wait for progressBar to go GONE, and expect "The Quiet Witness". Second, hold background tasks, start the "gt"=1 screen, and run the first task by hand. The adapter's item count must still be 0 then, and the expected titles appear only after the UI thread catches up. Third, point the app at a canned server replying status "fail" and open "2". tranding_date must stay empty. Then restore the real backend with pointAppAtBackend and check that a good reply stores utcDateStamp().